The main screen's setup code casts every `findViewById` result by hand: to `ViewGroup`, `RelativeLayout`, `ImageView`, `Spinner` and `LinearLayout`. The framework lookup we compile against already returns the needed type, so these casts are redundant. The IDE flags each one, and they clutter long calls such as the equalizer bar construction. I'd like this activity cleaned up so views are looked up without redundant casts, and imports that then go unused are dropped. Behaviour must stay exactly the same. This is purely a readability and lint-noise fix.

Right now `MainActivity` casts every view lookup explicitly. The ad container is cast to `ViewGroup`, `mainLayout` to `RelativeLayout`, `exit` to `ImageView`, and both spinners to `Spinner`. The refresh button is cast to `ImageView` inline in the `Refresh` constructor call. Each equalizer and volume `Bar` receives two `LinearLayout` casts, applied to `findViewById(R.id.line)` and `findViewById(R.id.button)` on an included layout. These casts exist because `findViewById` used to return plain `View`. With the SDK this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the casts add nothing and lint reports them as redundant.

My plan is to delete the casts and let the compiler infer the type from the target. Assignments to typed fields and locals (`layout`, `mainLayout`, `exit`, `bassSpinner`, `virtualizerSpinner`) infer directly. The constructor-argument cases need more care. Inference there depends on the parameter types of `Refresh` and `Bar`, and on the overloads being unambiguous. `Bar` appears to have two constructors: one taking the two layouts, the equalizer wrapper and an int band, and one taking the two layouts and an `AudioManager`. They differ in arity, so picking the overload does not depend on the first two arguments. Each argument can then be inferred as whatever type that constructor declares, presumably `LinearLayout`. The same goes for `Refresh`, whose third parameter is presumably an `ImageView`. I'll confirm both signatures, because if either parameter is declared as `View`, inference still compiles and simply yields a `View`.

The chained form, `findViewById(R.id.include).findViewById(R.id.line)`, also needs a check. With no target type, the outer call infers `View`, and `View.findViewById` is itself generic, so the inner call takes its type from the constructor parameter. I'm keeping the structure of these calls exactly as it is. Hoisting each include into a local would read better, but it is a separate refactor and would widen the change beyond removing casts.

The alternative the code suggests is to leave the casts and suppress the warning. That keeps the noise in the source and hides future real warnings, so I'm not doing it. Nor am I switching to view binding or a similar mechanism, which would touch layouts and build config for a cosmetic cleanup.

Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import is unused and should be removed. `ImageView`, `RelativeLayout` and `Spinner` still appear as field or local types, so I expect their imports to remain needed. I'll let the compiler and IDE confirm that rather than assume it. One subtle point is that inferred casts are still checked at runtime, exactly like explicit ones. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the same spot, so behaviour is unchanged. Nothing else in the project needs to change for this.

There is little to test beyond compilation, since the runtime behaviour is identical. The useful check is that the project builds with no new unchecked or ambiguity warnings, and that lint no longer reports redundant casts in this file. A quick smoke run of the main screen should still confirm the basics. The ad banner should attach to the `admob` container. Both spinners should share the percent adapter. The refresh button and exit button should respond. The five equalizer bars should map to bands 4 down to 0, and the volume bar should activate. That confirms every inferred type resolved to the view it did before.